In FileUtil, the two places that split a file name into a body and an extension each call lastIndexOf(".") several times inside a pair of parallel ternaries. Both places work, but they are hard to read and easy to let drift apart. I want the split written once, plainly, in each place. Names with no dot must still get the whole name as body and an empty extension.

Today both the rename routine near the top of FileUtil and existCheckNewFile compute fileBody and extension with separate ternaries. Each ternary tests lastIndexOf(".") < 0 and then calls lastIndexOf(".") again inside substring. So the dot lookup runs up to four times per name. The no-dot case is also handled twice, in two different shapes. Nothing is broken. The cost is readability, and the risk that someone edits one ternary and not its twin. I want to resolve a single split index first and then take both substrings from it. If there is no dot, I set the index to the string's length. Then substring(0, dot) gives the whole name and substring(dot, length) gives "", which matches the old results exactly. A dot at position 0 (".bashrc") still gives an empty body and the full name as extension. A trailing dot still gives an extension of ".". I considered pulling this into a shared helper, but a local int in each method keeps the change small and leaves the signatures alone.

The code that follows reads fileBody and extension exactly as before, including the ")" suffix logic in existCheckNewFile, so it needs no change. A test should pin the split for these names: "a.txt", "a", ".bashrc", "a.", "a.b.c". It should also check that "a(2)" still becomes "a(3)" and that "a" becomes "a(1)" when the file exists.